When I share my position while following a trip, the message announces one arrival time, but the position-sharing service is handed its departure and arrival times in a format built from the device's default settings. It is not the app's own time handling, so the stop time can disagree with the arrival I announce. The service should stop sharing after the arrival the user actually announces, with both times in the app's time zone.

Today the share-position click listener in ClickListenerFactory creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(). It uses it to fill EXTRA__SHARE_POSITION_DEPARTURE_TIME and EXTRA__SHARE_POSITION_ARRIVAL_TIME. The comment says the service reads these with DateTimeManager's format. A fresh SimpleDateFormat takes the device's default time zone, though, not whatever zone DateTimeManager uses. The shared text, from shareOptionIntentFactory with arrivalTime, is probably formatted in the app's zone. So the two can drift apart.

The fix is to take the DateTimeManager from the application component and use its formatTime for both extras, so writer and reader share one definition. That is better than copying the pattern and adding a time zone by hand. The two unused imports go away.

The test should pin the agreement itself, not a fixed clock time. In TripFollowJobTest I open the follow screen, wait for "1/2" and click the share button. Then I read the arrival extra from the started SharePositionService and the EXTRA_TEXT of the chooser's inner intent. The text should start with "Stade (Ixville) : " followed by the arrival's hour and minute, taken from positions 11–13 and 14–16, with "h" between them. That assumes formatTime keeps the dd/MM/yyyy HH:mm:ss layout, which I still need to confirm in DateTimeManager.